The verification screens still rely on the numbered duplicate helper StringUtils2 for emptiness checks and for masking names and licence numbers. Related screens use other numbered duplicates too, such as LogUtils2 and DensityUtils2. We want these screens moved onto the single shared string helper, so masking and empty handling come from one place. The visible behaviour must not change: the same masked or unmasked text appears as before.

This loading activity sets the verified name and licence number on screen. Each is masked only when it is non-empty and contains no '*'. A value the server already masked, or an empty one, shows as it is. The check and the masking go through StringUtils2.isEmpty, maskName and maskNumber. The same helper is imported across the other verification screens, including the success, bank card and enterprise screens. Some of those also pull in numbered logging and density helpers. I want one string helper, StringUtils, used everywhere. Here that means swapping the import and the calls. The ternaries and their conditions stay exactly as they are.

I am not writing a new wrapper or inlining the masking. A plain rename of the import and the calls keeps each screen's logic unchanged and makes review simple. One thing still needs a look: whether StringUtils offers isEmpty, maskName and maskNumber with the same behaviour as before, including how null is treated. If it differs, already-masked or empty values could render differently. A test should check three cases. A plain name and number get masked. A value that already contains '*' passes through untouched. An empty value stays empty.